Connection reuse across users is decided only by a CRC32 of each user's digested identity. When two different identities produce the same 32-bit checksum, a cached connection built for one user can be handed to another. The reuse check should treat users as the same only when their full digested identities actually match. The cheap checksum comparison should remain as a fast first test. The same fix applies to the SAP BW and dimensional reuse-info classes.

Right now the constructor feeds MFWSharedContentHelper.getDigestedUserIdentity(aContext) into a CRC32, keeps only mDigUserIdentity, and throws the bytes away. The comparison method then rejects reuse only when the two long values differ. A CRC32 is 32 bits, so distinct identities can collide, and a collision here means one user's cached connection passes the identity check for another user. The digest alone can't tell a real match from a collision, so I need to keep the identity bytes themselves. I'll store them in a new mUserIdentity field, assigned once and passed to myCRC.update, so the checksum is still computed from the same value.

In the comparison I'll keep the long-digest test first, since it's cheap and rejects most mismatches. Then I'll OR in !Arrays.equals on the two byte arrays, which are read directly because both objects are the same class. Arrays.equals handles nulls, and two null identities count as equal. That probably only happens if the helper returns null, which the CRC update would probably already reject. I'm not replacing the CRC with a stronger hash, because the digest is still logged and exposed through getUserIendityDigest. The sibling dimensional reuse-info classes carry the same pattern and need the same field and check. A test should build two reuse infos whose identity bytes differ but share a CRC32 value and confirm reuse is refused. It should also confirm that identical identities are still accepted.